The list-item rendering code is hard to read because several names don't match what they do. A private helper is called as if it looked for nested list items, but it actually reports whether a page-break render box sits among the children, directly or inside nested list items. Local variables have cryptic names (tt, nx, xx). A comment says "BR" where the code checks HEAD. Another comment mentions "newSuper". A local flag is misspelled "preceeding". Please clean these up so the names and comments say what the code does, with no change in rendering behaviour.

The method that decides how a ListItem renders its children checks `hasKids || hasNestedListItem()` before walking the child renders. It checks `hasNestedListItem()` again on child ListItems to decide whether they get rendered. Reading the helper itself, it returns true when a child is a `PageBreakRender`, or when a child ListItem recursively reports the same. The comment above it already says so: "true if a page break render box is among the children, directly or in nested list items". The name says list item, but what it tests is page breaks. Anyone reading the call sites would reasonably think the condition concerns nested lists, which hides why a childless item still iterates: it may hold a page break that has to be placed. So I'm renaming it to `hasNestedPageBreak`, along with its recursive call and both call sites. It is private, so the rename stays inside this class.

The locals get the same treatment. In the depth-counting loop, `tt` holds `curr.getTag()`, so `tag` reads better. In the child loop, `nx` is the result of `findNextRenderable(i)` and later falls back to the parent's `findNextAfterChild(this)`, so `next` fits. `xx` is `getParent()` cast to a ListItem in two places, the page-break branch and the tail of the lookup near the end of the class, so I'll call it `parentBox` in both. The boolean `preceedingList` is a misspelling. It is the local passed to `out.drawBlock(align, ...)`, and the comment that mentions it changes along with it. `precedingList` is only a local name, so the call to `drawBlock` keeps its arguments.

Two comments are wrong. The one above the cell-box guard says "BR and SCRIPT never get a cell box", but the condition compares against `ElementKind.HEAD` and `ElementKind.SCRIPT`, so it should say HEAD. The other, in the inline-after-block branch, says the box "clears newSuper". The code nearby works through `out.setBlockFlag(false)`, so "clears the block flag" describes it in terms a reader can find. I'd like to double-check that the elided lines under the `prev` test really do call `setBlockFlag(false)` before settling on that wording. The neighbouring page-break branch clearly does.

I'm not changing any logic. One alternative is to restructure the nested conditions, for example folding `(parentBox != null) && (parentBox instanceof ListItem)` into a plain `instanceof` check, since `instanceof` is already false for null. That change is harmless, but it mixes behavioural-looking edits into a pure rename and makes review harder. The empty first branch for `EmptyBoxRenderer` is odd too. It is deliberate control flow, so I'm leaving it alone.

The edge cases are about scope. `next` is reassigned inside the page-break branch, so I need to make sure every later read in that loop body uses the new name, including the final `if (next != null) b.renderNothing()`. I'm also checking that no other declaration named `next`, `tag` or `parentBox` in the same scope would collide or shadow. `tag` only lives inside the while loop. `parentBox` appears in two separate methods, so they won't clash. Since the helper is private, nothing else in the project should reference the old name, but a quick search will confirm that, as well as any reflection-based use.

Behaviour stays identical, so the existing rendering tests should pass unchanged. If coverage is thin, I'd add a test that pins down the renamed helper's meaning. A list item whose only child is a page break, or whose nested list item contains one, should still iterate its children and emit the break only when something renderable follows it. A trailing page break at the very end should still produce nothing.